The faculty workload date-wise screen's view model does not expose the names its handlers and observers use. The screen code expects a repository to make requests through. It also expects observable streams for messages, data, session lists, college lists, dashboard summary and the workload response. Finally, it expects a clock that gives the current date and time for the "last updated" stamp. Without these, the screen cannot compile or wire up its observers. The view model needs to offer all of these so the date-wise workload screen works like the department-wise one.

Right now FacultyWorkloadDateWiseViewModel takes a UserInfoViewModel22 and sets up fromDateText, toDateText and workloadStatus, plus its existing dateWiseData stream. The screen's handlers refer to a repository, message, data, sessionListResponse, collegeListResponse, dashboardSummary and workloadResponse. The state callbacks call getCurrentDateTime().b() to stamp lastUpdatedTime. None of these exist on the view model, so the screen has nothing to bind to.

I am following the same pattern used for FacultyWorkloadDeptViewModel. For the streams that have no existing equivalent, I add fresh B_2 fields. workloadResponse is set to point at dateWiseData, so anything posted to the old name reaches observers of the new one. A separate stream would split them. For the repository, I build a FacultyWorkloadRepository from the passed dependency's apiClient and its userInfoDao, cast to app.db.UserInfoDao, rather than inventing a second way to reach the API. The cast probably needs a check that userInfoDao really holds a UserInfoDao, or construction will fail. The clock is a small nested class whose b() formats the current time as "dd-MM-yyyy hh:mm a" in Locale.US. Fixing the locale keeps the stamp readable and consistent whatever the device language is.

workloadResponse must be assigned after dateWiseData is initialised in the constructor, otherwise it aliases null. A test should confirm that workloadResponse and dateWiseData are the same instance. It should also confirm that the repository is non-null after construction, and that b() returns a string matching the dd-MM-yyyy hh:mm a shape with AM/PM in English.